Code outside the room screens has no simple way to react to room events sent on the "RoomEvent" channel, such as a guest's mic application being cancelled. Callers should be able to receive each RoomEvent for as long as a given lifecycle owner is alive, without leaking or crashing when a handler fails.

Today the room message manager posts room events through FlowContext.send on the "RoomEvent" channel. An example is noticeGuestMicroCancel, which sends event 258 with the mic-apply info. Only whoever listens to that channel directly sees them. That channel also carries IMRoomEvents, which the room screens' own observers handle. A generic listener would get both kinds, so I'll filter on instanceof RoomEvent and pass only those to the caller. I'll add a manager method that takes an RxJava Consumer and a LifecycleOwner. It observes FlowBus's "RoomEvent" flow bound to that owner, so the subscription ends with the owner and there is no manual dispose or leak.

Consumer.accept throws a checked Exception. I'll catch it and log it through LogUtil so one bad handler cannot break the collector. The lambda is a Kotlin function type, so it must return Unit.INSTANCE. A test should check that a RoomEvent reaches the consumer and that non-RoomEvent objects are ignored. It should also check that a throwing consumer is logged rather than propagated, and that nothing is delivered after the owner is destroyed. Callers then need updating to use this method.